Calling refreshOfflineKeys twice in quick succession can start two offline-key requests at once. The guard against concurrent refreshes only takes effect once the background thread begins its work. A second call made in the meantime should return immediately, so only one refresh runs at a time.

Today refreshOfflineKeys checks offlineKeysRefreshing on the calling thread but only sets it inside the worker's run method, right before startRequest(13, ...). Between the thread being created and that assignment, another caller sees the flag still false, passes the check and spawns a second worker. Both can then send request 13 with their own OfflineKeysListener. The check and the set sit on different threads with a gap between them, and that gap is the cause.

I'll set the flag on the calling thread immediately after the check, before the thread is created. That closes the window between two back-to-back calls. The catch is the path where refresh is false and hasOTPKeys() is true. There no request is sent and no listener callback will ever clear the flag, so the worker itself has to reset offlineKeysRefreshing to false in that branch, or every later refresh would be blocked. Making the method synchronized would not be enough by itself, since the worker decides asynchronously. The check and set are still not atomic across threads, so calls made truly at the same instant are probably still possible. Whether the flag needs to be volatile also still needs a look.

A test should call refreshOfflineKeys twice quickly and assert that only one request goes out. It should also call it with refresh false while keys exist and confirm that a later forced refresh still proceeds.